The test helpers have two ways to tap the board. The shared one taps only whole intersections and fires immediately. The play tests carry their own private tap that accepts fractional grid positions and waits before each tap so that back-to-back taps are not read as a double tap. Tests that use the shared helper for consecutive taps can therefore lose a tap without any visible cause. I want one board tap that every test uses, with the fractional positions and the double-tap-safe timing, so that all test classes behave the same.

Right now `Screens.tap(Chessboard, int, int)` turns a 1-based intersection into pixels using `moving_startX`, `moving_startY` and `gridsize`. It sends an ACTION_DOWN and an ACTION_UP through `touch`, then calls `idle()`. The play tests have their own private `tap(Chessboard, double, double)`. It does the same coordinate arithmetic but takes doubles, so it can aim at points like 7.4, 8.6 to check snapping, or at 15.6 to check a tap below the last line. Before touching the board it also advances the main looper by 400 ms. Its comment gives the reason: a second tap that comes sooner and lands nearby is a double tap, and GestureDetector gives no onSingleTapUp for it.

The shared version has no such delay. Any test outside the play tests that taps twice in a row through `Screens.tap` is exposed to that double-tap swallowing, and the failure would look like the board ignoring a move. Two helpers with the same name and nearly the same body are also a trap. Someone copying a pattern from one test class gets different timing without knowing it.

I'll keep a single helper. The body and javadoc move from the private `tap` in the play tests into `Screens`, replacing the int version there. The signature stays `(Chessboard, double, double)`. Existing callers that pass ints still compile because int widens to double. Those callers now also get the 400 ms idle before each tap, which is the fix I want. It does add simulated looper time to each of their taps. Clock assertions in those tests made after a tap could shift, so those callers still need a look. Inside `Screens` the helper calls `touch` and `idle` directly rather than through the class prefix. The `java.time.Duration` import moves along with it. The body also uses `shadowOf` and `Looper`. Whether `Screens` already imports those still needs checking, and I'll add them if it doesn't.

Then every private `tap(...)` call in the play tests becomes `Screens.tap(...)`. That covers the opening tap test, the five-in-a-row and draw checks, the undo flow, the quit and back loop, and `won()`. The private method goes away, and so does the `Duration` import it alone used. I'll leave `Looper` and `MotionEvent` for now, since `drag` or other helpers may still use them, and let the compiler say whether they became unused.

A few edge cases carry over unchanged. A tap at 15.6 lands past the last line, and the board should still place nothing. Taps on points already taken, and taps after the game ends, still only exercise board logic. The helper doesn't filter anything; it only delivers the gesture. Passing `currentPoint_ai.getX()` and `getY()` works because those values widen to double the same way.

For tests, the play tests should pass exactly as before, since for them nothing changes but where the helper lives. The stronger check is that any test that taps consecutively through the shared helper now sees every tap land as a single tap. I'll also look over their clock or timing assertions, because each tap now advances the looper by 400 ms first.